The VIP invite progress bar computes its fill fraction with a redundant explicit conversion of the target to a float. The code should be tidied so the fraction reads simply, while behaving exactly as before: invites divided by target, clamped between empty and full.

The bar takes `target` from `cfg.vipActDays` when it is positive and falls back to 5 otherwise. It then divides `me.inviteCount.toFloat()` by `target.toFloat()` and clamps the result with `coerceIn(0f, 1f)`. Since the numerator is already a Float, dividing it by `target` as it stands gives the same Float division, so the second `toFloat()` is noise. Dropping it keeps the arithmetic the way the comment describes it: 2 of 5 gives 0.4, and anything above the target stops at full.

I keep the numerator's conversion, because without it two integers would divide and truncate, and the bar would jump between empty and full. Behaviour should not change. Because `target` is always positive, there is still no division by zero. Nothing else needs editing. A quick check should confirm that 2 of 5 yields 0.4 and 7 of 5 clamps to 1.